In the bottom bar's click listener, the selection code copies `bottomBarView` into a throwaway local `bottomBar` and then uses both names in the same block. This makes the selection logic harder to read. The handler should refer to the bar one way only, and its behaviour must stay exactly the same.

Right now `onClick` in `BottomButtonClickListener` sets `selectBottomButtonId` on `bottomBarView`. It then assigns the same object to a local `MakeUpAdvBottomBarView bottomBar`. Through `bottomBar` it clears the old `mSelectedButton` and stores the cast view. Then it goes back to `bottomBarView` for `setStartDetailScroll`. The local is a plain alias of the field and has no other effect, so I'll drop it and use `bottomBarView` throughout. Other listeners and `MarketLauncher` get the same kind of cleanup, with redundant locals inlined or parameters renamed.

Nothing changes in behaviour. The null check on the old selection stays. The cast to `MMakeupBottomBarAdvItemView` still throws ClassCastException for any other view, as the comment says. The order stays the same: deselect the old button, select the new one, then scroll. A test should check that after two clicks on different item views only the second one is selected and `mSelectedButton` points to it.